Several identifiers in the offline document viewer activity are misspelled: the pen/highlighter colour field, the local flags and parameters that decide whether the previous and next page buttons are enabled, and the variable holding the downloaded file's content length. The typos make the code harder to read and search, and they invite new misspellings next to them. Please correct the spelling of these names throughout the class. Nothing the user sees or the app does should change. Page buttons, colour presets, the colour picker and file downloads must all behave exactly as they do now.

The activity keeps a private String field, newOrigialColor, initialised to "#FF0000". The colour selection method fills it from the stored presets or pen colours by index. It then slices it into red, green and blue with substring and Integer.parseInt, passes it to Color.parseColor for the pen and highlighter layouts, and saves it back through PUMPPreferences. The anonymous picker callback also assigns it as "#" + hex. Separately, setEnabledPrevNextButton(int, int) computes isEabledPrevBtn and isEabledNextBtn and hands them to the boolean overload, whose parameters are _isEabledPrevBtn and _isEabledNextBtn. The download code reads getContentLength into lenghtOfFile, swaps in 1024 * 1024 when the value is below 1, and sizes the read buffer from it.

Nothing here is broken at runtime. The problem is the names. "Origial", "Eabled" and "lenght" are plain typos. Anyone searching for "original", "enabled" or "length" misses these sites, and a new line written next to them is likely to copy the misspelling or mix both spellings. I want to rename them to newOriginalColor, isEnabledPrevBtn/isEnabledNextBtn, _isEnabledPrevBtn/_isEnabledNextBtn and lengthOfFile.

The scope is small. The field is private, so every use sits in this class, including the picker callback inside the anonymous listener that writes it. The page-button flags are method locals and parameters of a private method, and lenghtOfFile is a local in the download routine. No caller outside the class can depend on any of these names. A plain rename inside the file is therefore enough, and I don't need a deprecation path or an alias. I still have to hit every occurrence: the declarations, the preset branches for index 1 to 5, the r/g/b parsing, the highlighter and pen branches, setDefaultColorButton, the three preset saves, the eraser and pen saves in the callback, and the comment describing the "#RRGGBB" format. I'll rename with the IDE rather than by hand so nothing is left half done.

I'm deliberately leaving the log message strings as they are: "111 _isEabledPrevBtn:", "222 _isEabledPrevBtn:" and "openColorPicker newOrigialColor:". They are output text, not identifiers. Keeping them means anyone who already filters logcat on those strings still gets matches, and it keeps this change purely about names in code. Fixing the log wording can be a separate, visible decision.

Edge cases mostly come down to not altering logic while touching these lines. The page-button conditions stay as they are. So do the fallback when the content length is below 1, the preChecked/index < 4 check that decides between applying a preset and opening the picker, and the "#66" highlighter prefix. The existing behaviour around malformed colour strings is also left as is. I'm not folding any behavioural change into a rename.

For verification, the main check is that the class compiles. Beyond that, a test should confirm behaviour is unchanged. With five pages, page 1 enables only next, page 3 enables both, and page 5 enables only prev, and a single page or an index of 0 or below leaves both disabled. Selecting a preset should still store the same hex string as pen 1 or pen 2 colour and produce the same RGB triple; "#1840A2" should still give 24, 64, 162. A download with no content length should still use the 1 MiB read buffer.